When more than one house listing fails to upload, tapping a "房源上传失败" notification can retry the wrong listing, because the notifications seem to share the same tap action. A failed upload also leaves the service running instead of stopping it. If the cached listing cannot be read at all, the user gets no failure notice. Starting the service without a file still goes on to try reading one. I want each notification to act on its own listing, every failure to be reported so it can be retried, and the service to stop once the upload ends.

Right now sendNotification builds its content intents with fixed request codes: 12 for the in-progress notice, 13 for success and 11 for the retry PendingIntent on failure. Android matches PendingIntents by request code and intent, and it ignores extras when doing so. Every failure notice therefore points at the same ReleaseHouseService intent with request code 11, so the "file" extra of one failed listing can be served for another. Tapping the second notice may retry the first file.

The fix is to make the request code depend on the listing. I'll use tag.hashCode() for the start, success and failure intents. tag is already passed to getCancelIntent and probably identifies the file, so each file gets its own PendingIntent. A counter or a random code would also make them distinct, but then the start, success and failure notices for the same file would no longer line up. The hash keeps them stable per file. Two tags could in theory share a hash. That seems an acceptable risk here. I'll update the comment above the retry intent to explain why the code varies.

The lifecycle has its own problems. onDestroy is overridden empty so the upload isn't torn down early, and finish() is what actually stops the service. Today only the success path reaches it, as far as I can tell. doException and doFail post the failure notice but never call finish(), so the service lingers. The catch block only prints the stack trace, so a bad or missing cache file fails silently. I'll have both callbacks call finish(). In the catch, I'll send a failure notification using the titleName extra from the intent, since the parsed title may never have been read, and then call finish(). Separately, when the file extra is empty the code calls super.onDestroy() and falls through to reading the cache file. It needs to return right there.

Tests should check three things. Two failed uploads with different files should produce notices that each retry their own file. A missing file extra should lead to no read attempt. Each of doFail, doException and a corrupt cache file should produce a failure notice and stop the service.